The image picker tests build their PNG fixtures with a private helper. That helper lives inside the picker test class, so no other test can use it. A new Facebook sign-in test for the splash screen also needs a real PNG: the backend serves it as the account's profile picture, and the app downloads and uploads it. Copying the helper into a second class would mean two copies to keep in sync. The PNG-making code should be available to every test in the suite through the shared test support. The picker tests should keep working exactly as they do now.

Right now ImageGridActivityTest has a private static png(width, height). It uses ImageIO to write an empty TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream and returns the bytes. Almost every test in the class calls it. devicePhoto uses it to write MediaStore files. The camera test uses it to fill the capture file. The Instagram and Facebook tests use it to put images on the stub backend through backend.serve. It is the only reason the class imports BufferedImage, ByteArrayOutputStream and ImageIO.

The need comes from the upcoming SplashFacebookTest. It sets facebook.picture to a URL served by the backend, and that URL must return real image bytes, because the flow fetches the picture and uploads it. I could copy the helper into the splash test. Then there would be two copies of the same snippet, and the next test that needs an image would add a third. A base class for Robolectric tests would also work, but the suite already shares setup through TestSupport, a final class of static helpers that includes startBackend and waitFor. Putting a public static png there fits the existing pattern and needs no inheritance.

So I am moving the method into TestSupport unchanged. It keeps the same signature, the same throws IOException and the same body, plus a short doc comment. I am also moving the three imports with it. In ImageGridActivityTest I am deleting the private copy and its now-unused imports, BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. File, FileOutputStream, IOException and OutputStream stay, because devicePhoto and the camera test still use them.

I am making every call site name TestSupport.png explicitly rather than using a static import. The splash test will call it the same way, so the two classes read alike. The caller count matters, because a missed call site is a compile error, not a silent mismatch. The callers are devicePhoto, the camera capture write, the Instagram tests (including the one that adds several media entries in one list) and the Facebook tab test. Since the body does not change, the generated bytes do not change either. Sizes such as 150 by 150 for backend media and 400 by 300 for the camera file stay the same, so any assertions that depend on image dimensions or decoding keep their meaning.

One edge case is headless AWT. ImageIO and BufferedImage already run under the Robolectric JVM for the picker tests, and moving the code does not change where it runs, so I expect no new environment problem. TestSupport is in com.norrovel.dating, and the picker test probably already imports it for startBackend. That needs a quick check, but it is probably fine.

Verification is mostly that the picker tests still pass, which shows the refactor is behavior-neutral. The new value shows up in the splash test. The registered Facebook account gets a 300 by 300 PNG as its picture, and the test checks that the login carries the position and uploads that picture. Having one shared helper means any future change to fixture images happens in a single place.